The parameter of parseRB1Data in RMFAddAdminParser is named alarmArray, but the method parses local admin user rows, not alarms. The misleading name confuses readers and suggests copy-paste from an alarm parser. It should be renamed to something neutral, with no change in behavior.

parseRB1Data takes a JSONArray called alarmArray. It walks that array, reads each row's "name" and "value" strings and builds RMFLocalAdminUserModel objects. Nothing in it deals with alarms. The name is probably left over from similar parsing code elsewhere, and it makes a reader think the wrong payload is being passed in. A Java parameter name is local to the method, so renaming it cannot affect callers. The only uses are the loop bound and the getJSONObject call, and both must be updated together.

I'm picking the plain name "array" rather than something domain-specific like adminArray. The method already returns admin users, so "array" is accurate and makes no claim about the payload. I'm leaving the loop logic, the try block and the comments about row counting and early termination untouched. No test should change, because existing parsing tests ought to pass unchanged.